The fragment code calls the host activity and resources through short, unclear accessors like e(), m(), c() and a(intent), plus a lifecycle override named B(). That makes the permission and profile screens hard to read and maintain. They should use the standard, self-describing fragment calls instead, with behaviour unchanged.

In PermissionCallback, both callbacks build their refusal toast from this.activity.e() as the context and this.activity.m().getString(...) as the text. When z is true, a() also passes the activity to b.e.a.g_2.a. From the other fragments I read e() as the host activity, m() as resources, c(id) as getString, a(intent) as startActivity and B() as onPause. Nobody reading the code can tell that from the names. I'll switch to getActivity(), getResources(), getString, startActivity and onPause. I won't add wrapper helpers with readable names. They would only keep a second layer of indirection over calls the framework already provides.

This is a rename across the set of files, so every call site has to move together: ProfileFragment, ToastRunnable, AvatarPermissionCallback, the link-device fragments and LoginFragment. I also still need to check the files not listed for other uses. The toast text, duration 0 and both branch conditions stay the same. A test should confirm that a refusal still shows toast_permission_refused. It should also confirm that the z-true path still calls g_2.a with the activity, and that LoginFragment's cleanup still runs on pause.